When a customer has no inventory lists, the B2B inventory screen fails as soon as the list response arrives, because it always tries to highlight the first list. The screen should instead load normally and show an empty left-hand list, with no goods requested.

In B2BInventoryActivity, the response handler for the getDetailed request casts the result to B2BInventoryVo. It then marks data.list.get(0) as isPitch and calls getGoodsList with that list's id before passing data.list to mAdapter.setNewData. Nothing checks whether the list is empty. So a customer with no lists gets an index-out-of-bounds exception there. That is probably what happens after the last list has been deleted and this request runs again.

My fix is to wrap only the highlight and the goods fetch in a check that data.list is not empty. mAdapter.setNewData(data.list) stays outside the check, so the left adapter still gets cleared when there are no lists. I am not adding a second guard in the getGoodsList response branch, which also reads list.get(0), because that request is no longer sent when there are no lists. It still needs a look on its own. A null data.list would still fail; I am assuming the API sends an empty array. A test should feed in an empty list and check two things: there is no crash and no goods request. It should also check that a non-empty response still highlights the first list and fetches its goods.